The screen's floating damage/gain numbers are stored under misleading names: a method called "addMessage" and arrays like mapData, cellFlags, moveData, loadBytes and messageEntries that actually hold number digits, flags and list links. Callers and tests are hard to read. Names should say what they hold, with no behaviour change.

In the screen class, addMessage puts a sprite's damage or gain into the first free of 20 slots. It writes up to five digits from the right into the slot's region of a byte array. It records the count, a timer, a large flag and an age, then links the slot in at the head of a doubly linked list starting at activeHead. The field names hide this: mapData is the digit offset, cellFlags is the large flag, loadBytes is the previous link. In Monster, each hit, the fixed 20 damage and the doubled critical damage call screen.addMessage. A rename keeps the logic identical and makes every call site say what it shows.

Monster's three call paths move to the new method name with the same arguments. So do StatusEffect and the tests that read the count, head and sprite array. I probably need to check other references to the old fields, e.g. in the expiry and drawing code. The existing tests should pin that behaviour is unchanged: numbers appear during fights, and the eight-frame expiry drains the list to a count of 0 and a head of -1.